Clans that already exist in SimpleClans when ClanGui is first enabled are unknown to ClanGui's database. That leaves those existing clans without ClanGui's features. On the first use of /clangui, existing clans should be imported and the console should confirm each one added. The "Register Clans" option in the config should then be turned off so the import does not happen again.

Right now ClanGui only knows about clans it sees being created or joined once it is running. A clan made in SimpleClans before the plugin is enabled has no row in ClanGui's database. The config probably already has a "Register Clans" switch. The import needs to happen lazily on the first /clangui. For each clan it should log "§aClan §f<name>§a adicionado ao banco de dados!" with the plugin prefix. It should then persist "Register Clans: false" into the config file on disk, not just in memory, so a restart doesn't repeat it.

I still need to check how the config is saved and whether the SQLite fallback path handles the insert. The test in ConexaoTest covers this. It creates a clan before habilitar() and runs /clangui. It checks the console line for "Os Abc", then reads Servidor.CONFIG as UTF-8 and looks for "Register Clans: false". Finally it confirms that a second /clangui produces no "adicionado ao banco de dados" output. That last check catches a duplicate import, and the file read catches a flag that was never written back.